The data-access classes that wrap the remote web services have accumulated noisy, inconsistent local variables. In UserCartDao, almost every method parses the response into a local named `entity` only to return it on the next line. In sibling DAOs, the holders are named after unrelated things, such as `currentCar` for a `UserResult`, `combdetail`, `getVersion`, or `ComPanyInfo` with odd casing. This makes the code harder to read and review, and it hides what each method actually returns. The goal is to tidy this up without changing any behaviour: same service calls, same logging, same null handling, same return values.

UserCartDao implements ICarts, and its methods all follow one pattern. Each builds a parameter map and calls the web service. If the result string is empty, the method returns null. Otherwise it prints a Chinese label plus the raw result, then parses the string with fastjson's JSON.parseObject into a result class such as UserResult, NoticeListResult, MaintainListResult or CarInsureModelResult. The parsed object goes into a local called `entity`, and the very next statement returns it. That local adds nothing. It is never inspected, logged or modified.

I will collapse each of those pairs so the method returns the parse call directly. Across the file this is a single repeated edit: roughly two dozen methods covering notices, users, maintenance records, car info, plate numbers, vehicle types and insurance. The target class in each parse call must stay exactly what it was. A slip that swapped, say, CarInsureListResult for CarInsureModelResult would still compile whenever the declared return type allowed it, so I'll check each one against its method's return type. The empty-result early return and the println labels stay untouched, including the duplicated "添加车辆信息" label that appears on three different methods. Fixing that label would change observable log output, which is outside a pure cleanup.

I could instead rename `entity` to something more specific in UserCartDao, as I plan to do elsewhere. Here, though, the variable has no reason to exist. The early return has already handled the null case, so there is no branch that needs a shared holder.

CarControlDao and CompanyDao are different. Their methods declare the holder before an if/else, or initialise it to null and assign it conditionally, then return it at the end. There the variable does carry meaning, because it merges two paths. Restructuring those methods into early returns would be a bigger edit than I want. So in those files I keep the structure and only rename. `getVersion` becomes `versionResult`. `currentCar` becomes `carInfoResult` where it holds a CarInfoResult and `userResult` where it holds a UserResult. `combdetail` becomes `userResult`, and `shortResult` becomes `processResult`. In CompanyDao, `ComPanyInfo` and `ComPanyProductInfo` become `info`. Each rename has to cover the declaration, the assignments in both branches and the return, or the method will not compile. Other DAOs probably have the same pattern and may need the same treatment.

There are few edge cases, because semantics don't change. JSON.parseObject can itself return null or throw on malformed input. Inlining the call doesn't alter that: the exception still propagates from the same method, and a null still reaches the caller. The `anyType{}` sentinel checks in the other DAOs are left as they are. I won't touch how UserCartDao detects an empty result either, since only the tail of each method is in scope. Renamed locals are invisible outside their methods, so interfaces and callers need no changes.

Tests for this should pin down behaviour, not names. With the web service stubbed, each DAO method should still return null for an empty response. For a sample JSON payload it should return an instance of the expected result class with its fields populated. If the stub can capture stdout, the existing log prefixes should still be printed unchanged. A compile of the whole project also matters, to catch any missed reference to an old variable name.